The restart lambda that re-calls HI1.i with its captured arguments is typed against helpers with unclear names. It extends wC0, runs its flag words through gQ.X, returns H12.a, and types the captured colors argument as F31. Sibling restart lambdas are being moved onto the standard Kotlin lambda base class, Compose's own changed-flag helper and the Unit singleton, so this one should match them. Until it does, readers cannot tell what it depends on, and it will drift from code that already uses the real Compose and Kotlin types. Its behaviour must stay exactly the same.

Today ChipTextFieldLambda holds fifteen captured values and builds a Function2 of arity 2. When invoked, it reads the composer, ignores the incoming flags argument, and calls HI1.i. It sets bit 0 on $xFlags so the re-run is never skipped, passes that value and $yFlags through gQ.X, and passes $defaultFlags through untouched. It then returns H12.a. The base class wC0, the helper gQ.X and the return value H12.a are all named so that a reader cannot tell what they are. In the related files, those same roles are filled by kotlin.jvm.internal.Lambda, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE.

I will swap in those library types directly rather than keep local aliases, so the class lines up with BorderedBoxContent, ComposableScreenLambda and ComposableRelay. The `| 1` on $xFlags must survive, and $defaultFlags must keep bypassing the flag helper. Otherwise the restart would either skip or have its defaults rewritten. The third captured value, $colors, is really a PaddingValues, so I am changing the field type and the constructor parameter together. The name stays as it is for now, although it does not describe the type.

Other places also need work. Every caller that constructs this lambda, and the third parameter of HI1.i, probably have to accept PaddingValues, and I need to check that they do. The inline comment next to defaultFlags still refers to gQ.X and should be reworded. A test should invoke the lambda with a stub composer and a flags argument that differs from the captured ones. It should check that HI1.i receives updateChangedFlags(xFlags | 1), updateChangedFlags(yFlags) and the raw defaultFlags, with every captured value in order. It should also check that the lambda returns Unit.INSTANCE.